When the screen hosting the postal-code/address bottom sheet rotates, or the process is restored, the sheet does not come back properly. The platform re-creates it without the host callback or its address list. The re-created sheet should show the same addresses and its postal-code row. Tapping that row should still reach the host screen.

BottomSheetCP only has a constructor that takes a Context and a JSONArray. It casts the context to EventosClick.ClickElementInterface and keeps the array in a field, and the array is read only when the view is built. When the fragment manager re-creates the sheet after rotation, it needs a no-argument constructor, which the class lacks. Even with one, both array and clickElementInterface would be null. setDirecciones would then get nothing and the click callback would be gone.

I'll add an empty public constructor. The callback gets re-bound in onAttach from the attached context, which is the same cast the constructor already does. The array also goes into the arguments Bundle as a string. When building the view, if the field is null, I parse it back from requireArguments(). A JSONException from that parse falls into the existing catch and is only logged. I'm keeping the old constructor so existing callers still work.

The test should show the sheet with an empty array and recreate the activity. It should then find the sheet by tag and check that the recycler has one item, the postal-code row. Finally, clicking btn_introducir_cp on that row should send "addCP" to the host.